Facebook init reports success too early. Once a load of the Facebook helper has started, any further init call that comes in before the helper's own asynchronous init finishes is told at once that Facebook is ready. It is not ready yet, and that load may still fail. Callers that act on this early success run into a helper that has not been set up. A concurrent init call should only get its result after the in-flight initialization finishes, and that result should be the same one the first caller gets, success or failure. Repeat calls made after a successful init should still succeed immediately.

Right now checkFacebookInit returns true whenever mFacebookHelper is non-null. In init, mFacebookHelper is assigned before mFacebookHelper.init is called, on purpose, so the failure callback can clear it. The side effect is that for the whole time the helper's async init is running, checkFacebookInit already says "initialized". A second call to init in that window goes straight to callback.onResult(JoypleResult.GetSuccessResult()), even though the first load has not finished and may end in failure and a reset to null.

The fix separates "a helper exists" from "its init completed". I'll add an mInitCompleted flag. It is set to false before loading and set to true only in the success branch, and checkFacebookInit returns it once the helper is non-null. I could have delayed assigning mFacebookHelper until success instead. But then a second caller would see null and start a second load of the class in parallel, which is worse. Keeping the early assignment and treating "non-null but not completed" as "in progress" lets me queue the extra callers.

Those queued callers go into a list, mPendingInitCallbacks. When the helper's callback fires, I copy the list and clear it before doing anything else. That way a waiter that calls init again from inside its callback doesn't get added to the list I'm iterating, and the next round starts with an empty queue. On failure, mFacebookHelper is reset to null as before, and each waiter gets the same failure result as the original caller. On success, the flag is set and every waiter gets a success result. The original callback still runs first in both cases.

Nothing here is synchronized. That is probably fine if init is only ever called on the main thread, but I still need to check the callers. If the catch branch can run after mFacebookHelper has been assigned, it may also need to reset the helper and flush the waiters; I'll look at it. Tests should pin down three things. A second init during a pending first init gets no result until the helper's callback fires. A failure is delivered to every waiter and a later init retries the load. After a success, init answers immediately without loading again.